The error reporter relies on collection helpers with cryptic short names for trimming logs, stack frames and the stored step history, sorting past exits, and adding a fingerprint to the sent set. Some of them take the count first and the list second. Reading the code means guessing what each call does and which end of a list it keeps. The same helpers are used across the codebase. I want these calls to use the standard, self-describing Kotlin collection operations, with identical behaviour, so the report-building code can be read, reviewed and maintained with confidence.

The reporter makes a handful of small collection calls through helpers whose names say nothing: hg.T0, hg.S0, hg.s0, hg.Q0, hg.K0, k3.r0, k3.f0 and qy0.Q. From the call sites I can work out what each does. The log excerpt is joined from hg.T0(160, lines), which keeps the tail. The frozen main thread's stack is joined from hg.S0(60, mainStack), which keeps the head. hg.s0(traceLines, index) skips to the matched line. hg.Q0 sorts unseen exits with IntComparator(6). k3.r0 and k3.f0 turn the frame array into a list or a slice of it. qy0.Q adds the fingerprint to the sent set. In the step recorder, hg.T0(40, hg.K0(loadSteps(), entry)) appends an entry and keeps the newest 40. None of that can be seen from the names, and the count-first argument order of T0 and S0 invites mistakes.

I am replacing each of these with its named equivalent in CollectionsKt, ArraysKt or SetsKt: takeLast, take, drop, sortedWith, plus, toList and copyOfRange. I could have wrapped the existing helpers in local methods with better names. That would still leave the opaque calls in other classes, and those classes are getting the same treatment. The standard functions are already familiar to anyone reading Kotlin-facing Java, so naming them directly is the least surprising choice. The file already imports CollectionsKt, so I only need to add imports for ArraysKt and SetsKt.

The main hazard is the argument order. Every T0 and S0 call passes the count first, while takeLast and take take the list first. I have to swap the arguments consistently, and I must not swap take and takeLast: the log and the steps keep the tail, and the main stack keeps the head. In the frame code, the condition frameLimit >= frames.length stays the same. The shorter branch becomes a slice from 0 to frameLimit, still wrapped by Arrays.asList, so the depth-based limits of 30 and 12 are unchanged. take and takeLast return the whole list when it is shorter than the count, which matches how short logs and short stacks behave now. plus on the set returns a new set rather than changing sent, which is probably what putStringSet wants. The helpers h11.m0 and h11.A0 are left alone for now; I'll decide separately whether they deserve the same treatment.

Other classes make the same kind of replacement at the same time, including CollectionOps and IterableOps calls and jg.j0 for collectionSizeOrDefault. Before removing anything, I still need to check whether any of the old helpers have remaining callers.

Tests should pin down behaviour that is easy to break with the argument swaps. With more than 160 log lines, the last 160 are kept. With more than 60 lines after the "main" match, the first 60 are kept, and the stack stops at the first blank line. Frames are capped at 30 for the top cause and 12 for nested causes. After many steps, only the newest 40 remain, in order. New exits come out sorted. After a report, the stored sent set holds the earlier fingerprints plus the new one.